In the eraser editor, the Smooth and Cutout tools and the guide button don't do anything yet. The smoothing level cards should apply smoothing and show which level is picked. Picking Cutout should let the user trace an outline over the picture to cut it out. The guide should open, and Back should close it. Until then these editor features are dead controls.

EraseActivity handles tool switching by toggling the seekbar, the brush-shape row and the smooth row for the chosen index. closeGuide only dismisses the guide PopupWindow. Nothing connects the smooth cards, the cropping surface or the guide button to the drawing view. I would rather not put more listeners into an activity that is already busy, so I'll place this wiring in a small EditTools helper. The activity creates it after initTools and initButtons, calls tools.select(index) from the tool switcher, and has closeGuide forward to tools.closeGuide. The helper receives the activity so it can use the binding, the fragment manager and the back dispatcher.

With Cutout selected, the cropping view takes over and the drawing view goes invisible rather than gone, probably so its layout size stays the same. The crop view gets reloaded with the current bitmap when it appears and each time the picture changes while it shows. The Back callback starts out disabled and is turned on only while the guide is open, so Back otherwise behaves as usual. For tests, I want to confirm that switching tools toggles the visibility of the two views, that the selected smooth card is highlighted, and that Back removes the guide fragment and then stops being intercepted.